The XML export action, like its sibling export and edit actions, still extends the old action base class in the decor package. The rest of the codebase is moving to the new action base class and its renamed hooks and accessors, and to the renamed group child lookup. Until the XML export action moves too, it will not compile against the new base and will behave unlike its siblings. Users should see nothing different. The action should still log itself, stay disabled without an open document, prompt on overwrite, and export the same XML.

XmlExportAction currently extends ShastaAction. Its actionPerformed calls logName, returns early if canEnable is false, does its overwrite checks, and then calls perform. perform opens the PersistentFileChooser. When the user answers NO to the overwrite confirmation, perform calls itself again to reopen the chooser. canEnable returns true when getCurrentContext is non-null. While building the XML, sections come from group.getPageAt(i). The same base class is being replaced in BatchExportAction, ExportDirectoryAction, ResizeAction and InsertCaptureAction, so this file has to follow.

I am doing a mechanical rename and not adding a compatibility shim on the old base. The siblings use the new names directly: BaseAction, logExecution, isApplicable, beforeAction, getActiveDocument, and childAt in place of getPageAt. A wrapper would keep two vocabularies alive. Mapping perform to beforeAction is the odd part, but the siblings do exactly that, so the hook keeps its role here: it is the body of the export. The recursive retry on NO_OPTION has to call the renamed method, or it will fail to compile or hit something else. The guard in actionPerformed and the @Override on isApplicable have to match the new base signature.

The risky point is whether getActiveDocument means the same thing as the old getCurrentContext. The siblings swap one for the other the same way, but the new base class still needs a look to confirm it. The same goes for childAt returning the same Page that getPageAt did. A test should check three things. With no active document, the action does nothing. Choosing NO on the overwrite prompt reopens the chooser. Exporting a group produces one section element per child, in order, with the same XML as before.